The pill-button factory used by the guild check-in rows is misleadingly named. Its name suggests an image button, but callers pass label resources such as CLAIM along with a standard colour style. Give it a name that matches what it builds, with every screen's buttons looking and behaving as before.

In CheckInDayRow, both claim buttons come from WidgetFactory.imagePillButton(skin, UiResources.CLAIM, style). GRAY is used when today's guild check-in is not yet claimed, judged by System.currentTimeMillis(), and GREEN when the checkInRequired reward is still unclaimed. The "image" in the name does not describe these calls, which take a resource and a StandardButtonStyle. The same pattern appears in MegaRaidDialog, GuildCheckInScreen, PremiumPassScreen, HeroDetailPanel2, VictoryDialog, WarReadyDialog and other dialogs. I am renaming the method rather than adding a second entry point next to the old one, so the factory keeps a single name and callers cannot drift between two.

This is a pure rename. The arguments, the style choice and the attached listeners (NotCheckedInListener, CheckInRewardListener) all stay the same. The device-time versus serverNow() mismatch noted in the comment is outside this work. The method declaration in WidgetFactory and every caller have to move together, including files I have not opened yet, so I will search for any remaining imagePillButton references. For testing, the build must compile, and each button should keep its colour for each state.